JsonResultMapper still implements the opaque one-argument callback interface m4.c_2 through a method named i, and it calls n4.i_2.d and n4.i_2.e for its null checks. Other callback classes are moving to the standard Kotlin types, such as Function1 and Intrinsics. This mapper should join them. It should be a plain Function1 that any Kotlin caller can invoke, with null checks that read clearly. Its mapping behaviour must stay exactly the same for every kind: ApiResponse updates, the TrainerData text and date update, error mapping, and the calorie entry insertion.

Today the class implements m4.c_2, and its entry point is `i(Object)`. It switches on `kind` to build copies of ApiResponse or TrainerData from the stored JSON. Case 0 uses the JSON's toString as the payload with status "gotowe". Case 1 takes optString("tekst") and today's ISO date. Case 2 takes optString("blad") with status "blad". The calorie case puts a date/kcal entry into a copied map. Each intermediate string passes through `n4.i_2.d`, and the map receiver passes through `n4.i_2.e`. The names are unclear, but the way they are used matches Kotlin's expression-value check and parameter check.

The neighbouring classes are being moved to the standard types: LoginEffectLambda now implements Function1 with `invoke`, ShareIntentAction is a Function0 that takes a Function1, and AppUiKt uses Intrinsics. So the consistent step here is to implement `Function1<Object, Object>` and rename `i` to `invoke`. The d and e calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. I am not keeping m4.c_2 as a parallel interface, because that would leave two callback types in circulation. I keep the erased Object signature and the casts so the call sites stay the same apart from the interface type. The copy argument masks (231, 215, 8339455) and the "<this>" label stay as they are.

Every caller that held this mapper as m4.c_2, or called `.i(...)`, probably needs to switch to Function1 and `invoke`. That still needs a look across the project. The other changed files suggest those sites are being updated too. Tests should check that each kind produces the same copied object as before. They should also cover the edge cases: a missing "tekst" or "blad" key gives an empty string rather than null, case 1 uses LocalDate.now() in the default zone, and the calorie update leaves the original map unchanged.